On the Aadhaar details screen, if I type an Aadhaar number, address, city or pin code and then pick or crop a front or back card image, the fields I typed are wiped and reset to the last stored values. Typed text should survive an image pick. Only a genuinely new value coming from the screen's state should replace what is in a field.

Right now handleProfileDetails runs on every uiState emission and calls setText on etAdharNumber, etAddress, etCity and etPinCode every time. Picking an image probably emits a new state that carries the image but still holds the old text values. That emission then writes those stale values over anything the user has typed since, which is the bug. The PAN and personal details screens have the same bug, and they and the bank details screen get the same fix, so I keep the approach identical across all four. I remember the four text values that were last applied and, on each emission, rewrite a field only when its state value differs from what I applied before. On the first emission nothing has been remembered yet, so every field is filled.

I compare against what was last applied, not against the EditText's current text. If I compared against the current text, the stale state value would still differ from what the user typed and would overwrite it. I leave etState unconditional because it comes from the state picker and is not typed. One edge case: if the state later re-emits the same value the user has since typed over, the typed text stays, which is what we want. A test should type into each field, trigger an image pick, and check that the text remains. It should also check that an actually changed state value still replaces the field.